The badging models (welsa vex and boards) should take their row id as the first constructor argument, ahead of the counts and the daily-tips flag. This gives one consistent ordering, so a value loaded from the badging tables cannot end up in the wrong field.

Both badging queries in the DAO read the id, the incomplete count, and then either the total count or the daily-tips flag from the cursor. They then build the model with the id last: WelsaVexBadgingModel(incompleteCount, totalCount, id) and BoardsBadgingModel(incompleteCount, dailyTipsCompleted, id). The model constructors are being reordered so the id comes first, which matches how the fields are read. Every call site has to follow, or arguments will be bound to the wrong parameters.

If the id is a long and the counts are ints, the old call order probably stops compiling once the constructors change. A long cannot narrow into an int parameter, so the compiler should catch each missed call site rather than letting values swap silently. That still needs a check against the real parameter types. I update both DAO call sites. Nothing else here changes: the boolean conversion from the stored int and the EmptyResultSetException path stay as they are. Any other place that builds these models, including tests and the insertion side, still needs a look. A test should insert a row with distinct id, count and flag values, then assert that each one reads back into the matching getter.